The composer call sites in this settings section, which holds the cache-clearing controls and their overlays, use helper names that no longer match the composer's API. Examples are `getCurrentCompositionLocalMap()` and `endNode()`. The same pattern appears in lyric-translation and dialog content elsewhere. These call sites should use the composer's current entry points, `currentCompositionLocalMap()` and `end(true)`, so the project keeps building. The node and group structure must stay exactly balanced, and the on-screen layout must not change.

In CacheClearSection, the column and the inner row are each emitted by hand. The code reads `compoundKeyHash`, folds it into an int, fetches the local map with `getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node. Each node is closed with `endNode()`. The first close comes after the second `AutoPlayAudioQuality` ("清除全部") and ends the row. The last close comes after the two `animatedVisibility` overlays and ends the column. The composer's API is now `currentCompositionLocalMap()` and `end(true)`. The old names must go, otherwise this file probably fails to compile against the updated composer. The sibling files are being moved to the same names.

I am renaming in place rather than rewriting the emission into a shared layout helper. A helper would touch far more code and risk shifting the group keys. `end(true)` marks the close of a node group, so it is a direct one-for-one substitute for each node close. The count and position of the closes must match the starts exactly. The row close has to stay before the overlays, and the column close has to stay inside the emitting branch, so that the `skipToGroupEnd()` path opens and closes nothing. Other files using the old names need the same treatment; I should search the project for leftovers. A test should compose this section, toggle `clearing` and set `message`, then confirm that both overlays appear and that recomposition does not throw an unbalanced-group error.